The slider-view event method on `AdsEvents` names its second parameter `siteType`, but callers pass the roller's id. The misleading name makes the event's meaning hard to follow. I want the parameter and its log message renamed to reflect that it carries the roller id. Behaviour must stay the same.

`sendShowCampaignInSliderEvent(Context, String siteType)` logs the argument and passes it as `Optional.of(siteType)` into `AdvertisingCompleteRequest.newRequest` next to the campaign id. The presenter calls it with `rollerAds.getId()`, so the value is the roller id. The name `siteType` suggests a different concept. `AdevertisingShowRollerRequest.createRequest` has a similar problem: its parameter is called `campaignId` but ends up in the `roller_id` field. I'm fixing both names as part of a wider naming cleanup, which also covers `adsInfo` → `campaign` in the presenter and vaguer locals in `DataSource`, `FileLoader` and `CampaignLoader`.

This is a pure rename. The history save, the log output and the request arguments stay the same apart from the identifier. Callers pass the argument by position, so no call site needs to change. One alternative is to change the request's argument type or to add an overload, but that would widen the change with no need. The existing tests should still pass untouched. A worthwhile check is that the completion request still carries the roller id as its optional value.